The MoLTAS server starts the storage, information and core services, but the archiving system is not served at all. Clients and tests cannot reach it as a service. The server should also serve the archiving system, next to the three existing services, when it starts.

Right now the server's main method serves three services through the generic serve helper. It pairs a ServiceType with an implementation class: STORAGE with FileSystemStorageManager, INFORMATION with InformationServiceImpl and CORE with CoreServiceImpl. The new archiving system implementation, ArchivingSystemImpl, keeps archives and imported elements and talks to the core to get evidence records. Clients reach it through ServiceClientCreator using ServiceType.ARCHIVING_SYSTEM, but nothing serves it yet. The simplest fix is to follow the existing pattern: one more serve call with that type and class. I also update the Javadoc so it lists the archiving system too. A separate launcher is not worth it, because the existing one already handles addressing.

I put the call last, after core, since the archiving system depends on core. Clients are probably created lazily, though, so the order may not matter. The ServiceType constant and the address configuration probably need an entry for the archiving system, and I still need to check that. The test support connects through TestServers.start and then creates an ARCHIVING_SYSTEM client. So a test should import a document and archive it through the served client, which confirms the service is reachable.